The repository's public signatures still use the older identity type names, DocSnapshot and ProfileChange, while auth code is moving to the newer vocabulary. The document-read and profile-update calls on FirebaseRepository should be expressed in the new names so callers read consistently, with no change in behaviour.

Today getDocument returns a DocSnapshot built from snapshot.exists(), the data (or null when the document does not exist), and metadata.isFromCache. updateProfile takes a ProfileChange and, per its comment, sets only the non-null fields. The identity package is gaining aliases, including DocumentResult for DocSnapshot and ProfileUpdate for ProfileChange. AuthRepository is switching its calls to ProfileUpdate(name, photo), so this file's signatures should say the same thing.

Because these are typealiases rather than new classes, I only change the declared types and the constructor name in getDocument. The argument order and the null-data rule stay as they are, and existing callers keep compiling. I'd rather not rename the underlying classes, since other code probably still refers to them. One thing to check: that alias file now declares IdentityErrorCodes twice, and that may not compile. A test should confirm that a missing document still gives exists false with null data, and that isFromCache still passes through.